In the payment action handler, the nav controller used by the navigate-and-close-sheet branch is typed with an unclear name, p5.y_2. Other navigation code is switching to the real androidx navigation types. This handler should declare it as the proper nav host controller type, so the types agree across modules and readers can tell what the value is.

Today PaymentActionLambda's case 4 takes a route string, a CoroutineScope, a SheetState and a nav controller from its captured slots. It casts the controller to p5.y_2, launches a SheetActionLambda on the scope to animate the sheet, and then navigates at once without waiting for that coroutine. Related classes such as RouteNavigation, InvoiceDocumentWriter, NavRouteContent, RouteContent, MultiLambda and NavGraphLambda now declare NavHostController instead of y_2. Whoever fills this captured slot probably passes the same object to those classes, so this cast should name NavHostController too, or the codebase ends up with two names for one thing.

The fix is to import androidx.navigation.NavHostController and cast capturedSecond to it. I am only renaming the type, so the branch logic and the launch-then-navigate order stay as they are. Any navigate call on the controller still needs a look, to make sure it resolves against NavHostController and not some leftover helper. A test could run case 4 with a real or fake NavHostController and check that navigation to the route happens without waiting for the sheet coroutine.